Every Robolectric test class currently copies the same reflective reset of ButterKnife's click-debounce flag into its setUp. The copies drift, and a new test class that forgets it loses its first click. The reset should happen once, for every test.

Today each test class's @Before starts the server, sometimes logs in, then sets the static field "enabled" on DebouncingOnClickListener back to true through reflection. The flag is static. A click turns it off and posts a runnable to turn it back on. If a test ends before that runnable runs, the next test's first click is swallowed. The copies differ only in variable names, comments and whether they call set or setBoolean, and any test class added without the copy silently breaks.

I want a single shared hook that runs before each test. My guess is one of the common test entry points, but I still need to check which one runs early enough for every class. It must not sit inside Screens.loggedIn, because CustomerServiceTest only starts the server and still needs the reset. It also has to run before the first click.

Once the shared hook is in place, I drop the copies and their now-unused Field and DebouncingOnClickListener imports from every test class. A check should leave the flag off at the end of one test and confirm that the first click in the next test still fires.